When proof of pickup ends up not required only because the rules imply it, rather than because the user explicitly declined it, no locality is sent. Also, declining proof when the rules list no unattended localities throws an exception. The locality should follow the effective proof requirement, and an empty list should simply mean no locality is sent.

Just above the locality logic, the view model works out a local proofOfPickupRequired. It probably takes the stored option when there is one and otherwise falls back to the allowed proof values, ending in proofValues.first(). The locality check ignores that result and looks only at options.proofOfPickupRequired == false. So when the stored value is null and the rules allow only "not required", the effective answer is false, yet localityId comes out null. The fallback also calls rules.unattendedLocalities.first().id, which throws whenever that list is empty, and the existing comment even admits this.

I'll base the condition on the derived proofOfPickupRequired, so stored and derived answers behave the same. I'll also switch the fallback to firstOrNull()?.id, so an empty unattended list yields a null locality instead of crashing. An explicitly chosen options.localityId still takes precedence, and when proof is required or undetermined the locality stays null.

Tests should cover four cases:
- A derived false with no chosen locality picks the first unattended locality's id.
- An empty unattended list gives null and no exception.
- An explicit localityId is kept.
- A true requirement still sends no locality.